When someone shares a video into the app while signed out, the upload screen opens anyway, even though the upload needs an account. A signed-out share should go to the portal's sign-in first, then to the upload screen with the shared file, so the upload completes under the signed-in user.

Home will handle the signed-out share itself: it shows the sign-in, then opens the upload screen once the login completes, and the loading screen stops opening upload directly unless the user is logged in or there is no user access. The start-paths test for this flow has to drive it all the way through. It shares while signed out, signs in, fills in a title, taps upload and agrees to the disclaimer. Then it runs the upload service and waits until the server holds an entry with that title, owned by "demo". This pins down that the file survives the login detour and is uploaded under the new session.

Running the service is already a private instance helper, runUploadService, in the upload test. It reads the application through the test's mApp field. I make it static and package-visible, and have it take the application from RuntimeEnvironment.getApplication(), so the other test can call it without an UploadTest instance. This is better than copying the started-services lookup into a second class. The helper still picks the last started UploadMediaService intent and runs it through Robolectric's service controller, so the current callers behave the same.